The click-handler type used by our data-binding classes is called `j_2`. That name tells readers nothing about what the type is for. We want it to have a descriptive name, used the same way in every binding, so the layouts and the code setting handlers read clearly.

Right now `CommonLayoutIconWithSelectBinding` imports `com.xuexiang.xui.utils.j_2` and declares its `@Bindable` `clickHandler` field with that type. The same goes for many sibling bindings: `CommonLayoutFilterSelectListOldBinding`, `ActivityShopInfoBinding`, `ServiceDialogCloseAccountSendSmsCodeBinding`, the settlement-account bindings and others. The name is unclear, and the type is plainly a click listener. Once the type in the xui utils package is renamed to `ClickListener`, every reference has to follow, or the code will not compile.

I could add an alias or a subtype that keeps `j_2` around, but that leaves two names for one thing. A clean rename is simpler. In this file only the import and the field type change. Elsewhere the casts in `setVariable`, the abstract `setClickHandler` signatures and the getters also need updating. The layout XML variable declarations probably name the type as well and still need a look. A build of every module is the real test, along with a check that binding through variable id 4 still accepts the handler.